Nothing covers what happens when a buyer cancels a refund they asked for on an order that is still waiting to be shipped. Today we only check that asking for a refund moves the order to 退款中. We want an end-to-end check of the cancel path, driven through the app. From the refund's detail screen, reached through the after-sale list, the cancel should show 取消退款成功. The refund should then read 退款关闭 and the cancel button should disappear. The after-sale list should still show the request as 买家申请取消. The order should be back under 待发货.

The existing test in ReturnJobTest works against the backend through TestSupport. It asks for a refund and then reads the order detail to check that statusCode is 退款中. That covers the request side only. Nothing checks the reverse path. A buyer may open the refund from the after-sale list, tap the right-hand action on the detail screen, and cancel. The order then has to go back to the status it held before the refund. That round trip is where regressions are likely: the refund record could be deleted rather than closed, or the order could stay stuck in 退款中.

I want this test to drive the real screens as far as I can. The setup goes through the backend. I seed an order in 待发货 with mlsMall/userGoodsOrder/add and post applyOrderRefund with the same fields ApplyReturnDetailActivity sends. From there everything goes through the UI. I restart the app, pick tab 4 on the EasyNavigationBar, and tap txt_sh to open the after-sale list. A signed-in test account may already have earlier refunds, so I won't rely on list position. I type the order number into et_search and fire IME_ACTION_SEARCH through onEditorAction, because that is the path a user's keyboard takes. Then I open the row whose tv_shopName shows the order number. I keep that as a small helper, searched, because I need it twice.

On the refund detail I first wait for tv_message_title to read 商家处理中, so the screen is loaded before I act. I tap order_right with tapClearingDebounce and wait for the toast 取消退款成功. Then I check that the title becomes 退款关闭 and that order_right is GONE, so the buyer can't cancel a second time. After that I reopen the after-sale list, search again, and find the row. txt_order_status should read 买家申请取消. That shows the request is kept and labelled as closed by the buyer, not dropped.

Last, I tap txt_mine_dfh and find the order's row in the 待发货 list, where the status should read 待发货. To read a field from one row I need the row view itself. I only have the label view that awaitView finds. So a second helper, rowOf, climbs from that view through its parents until the parent is a RecyclerView, and returns that child. It's a little loose, but it doesn't depend on any particular adapter layout. It assumes the label sits somewhere inside the item view, which I think holds for both lists.

Timing is the main edge case. I give idleFor 300 after the search and the tab switch, and I use waitFor or awaitView for anything that depends on a network answer. I also want a fresh nanoTime order number on each run, so repeated runs against the same account can't collide. The imports needed are EditorInfo and EditText.